On the live TV screen with the system (Android) media player, choosing 音轨/字幕 from the MENU popup pops up a message saying there is no track list, but an empty track dialog opens behind it anyway. The user gets a contradictory screen: a toast saying nothing is available plus a blank list window to dismiss. The message alone should be shown, with no empty dialog left on screen. The EXO player path, where the audio tab lists real tracks and a row click selects one, must keep working as before.

In ChannelPopup, the 音轨/字幕 entry branches on the player. For an ExoTrackPlayer it builds a RunModeDialog from getTrackInfo(). Otherwise it builds a TrackDialog on the video view and assigns it to opened unconditionally. The existing test systemPlayerOpensItsTrackDialog pins exactly that: after MENU and DPAD_CENTER, the last window holds an mGridView whose SpaceItemDecoration spacing is 6. So the current behaviour is that a dialog always appears for the system player.

The trouble is that the system player has no track list to offer. From what the new test expects, TrackDialog probably already notices this in its constructor, shows a toast and never sets an adapter on its recyclerView. Opening it anyway leaves a blank list under the toast. So the toast is right and the dialog is the bug.

I could teach the popup to ask the AndroidMediaPlayer for tracks itself, or change TrackDialog so it never shows. But TrackDialog already holds the knowledge and already gives the user feedback. Duplicating its "no tracks" check in the popup would let the two drift apart. The smallest honest signal is the state it leaves behind: after construction, recyclerView.getAdapter() being null means there is nothing to show. So I build the TrackDialog into a local, and if its adapter is null I return from the click handler without assigning opened. Otherwise opened gets it as before. I use return rather than break so nothing downstream tries to show or track the dialog. I still need to look at what follows the switch, such as popup dismissal or bookkeeping on opened, to make sure skipping it is right here. The EXO branch is untouched.

An edge case is a system player that does report tracks. Then the adapter is set and the dialog opens normally, so the check only suppresses the empty case. I'm relying on TrackDialog never setting the adapter when there are no tracks. If it instead sets an empty adapter, this check would miss. That is worth confirming in TrackDialog before settling on it.

The test needs rewriting. I'll rename it to systemPlayerShowsTheToastAlone and call ShadowToast.reset() after launch, so a toast from startup can't satisfy it. Then press MENU and DPAD_CENTER, assert ShadowToast.getLatestToast() is non-null, and assert that no window from StartProgram.windows() contains R.id.mGridView. That pins both halves: feedback is given, and no empty dialog exists. The RecyclerView, SpaceItemDecoration and List imports go away, assertNotNull, assertNull and ShadowToast come in, and the class doc now says the system player only shows a toast.